The request builder rewrites the caller's parameter map whenever it produces the request parameters. The phone number gets re-encoded on every call, an entry is dropped, and a timestamp is added to the caller's map. A repeated or retried request then sends a doubly encoded number. Each call should produce the same correct parameters and leave the caller's map as it was.

Right now the anonymous request's getParams works directly on the captured params map. When tel_number is present and non-empty it passes it through AESUtil.encode and writes the result back into that same map. It also removes ASE_KEY and puts sendUrlTime into it. So a second call to getParams, which probably happens on a retry or when the body is rebuilt, encodes an already encoded number. The caller also sees its own map changed after the request is built.

The simplest fix is to copy params into a fresh HashMap at the top of getParams and do all the encoding, removal and timestamping on that copy, then return the copy. I prefer this to guarding against double encoding with a flag or a "was encoded" check, because the copy keeps every call independent and leaves params untouched. The URLConnect.getVGPUrl(ctx) call and the getHeaders logic stay as they are. A test should call getParams twice and assert that tel_number comes out identical both times. It should also assert that the original map still holds the plain number and ASE_KEY, and has no sendUrlTime.